The profile sync error handler in the edit-profile screen reads the signed-in user through an opaque auth field and an unclear user type. It should read the signed-in user through the public Firebase Auth API, as the auth repository and splash check now do. This keeps the error path working and readable.

Today ProfileSyncErrorConsumer takes the EditProfileViewModel and the thrown error. It then reads viewModel.authorizationRepository.auth.currentUser as an AuthUser. If there is no signed-in user, the error is dropped; otherwise it goes on to use the view model's firestoreManager. The repository already exposes a public firebaseAuth field of type FirebaseAuth, and its getCurrentUser now returns FirebaseUser. So the old auth field and AuthUser type probably no longer line up with the repository. That means this consumer has to switch too.

I'll read firebaseAuth.getCurrentUser() and type the local as FirebaseUser, importing it. The existing null check stays, so the no-user case still drops the error. I could go through the repository's Maybe-returning getCurrentUser instead, but that would make a synchronous consumer reactive for no gain. Whatever takes the user further down the sync branch probably needs a look to confirm it accepts a FirebaseUser. A test should pin down two cases: with a null current user the error is ignored and the sync manager goes untouched, and with a user present the sync path runs.